Microphone capture does not work at some sample rates, such as 22050 Hz. At these rates, 50 ms of audio is not a whole number of sample frames, and the line will only read whole frames. Capture should work at any supported sample rate and deliver audio steadily. It should also stop promptly when asked.

In `captureLoop`, `AudioCapture` sizes its buffer as `sampleRate * channels * (sampleSizeInBits / 8) * 0.05` and truncates the result to an int. It never checks that the size is a multiple of the frame size, which is `channels * (sampleSizeInBits / 8)`. A `TargetDataLine` read must ask for an integral number of frames. At 22050 Hz with probably 4-byte frames, 50 ms comes to 4410 bytes, which is not a multiple of 4, so capture at that rate breaks. The smallest fix is to round the buffer down to whole frames by subtracting `bufferSize % frameSize`. That keeps the "about 50 ms" intent and costs at most one frame. Rounding up or recomputing from a frame count would also work, but rounding down is simpler and never exceeds the intended size.

While I'm here, `capturing` is a plain boolean. `stopCapture` writes it and the capture thread reads it, so the loop may not see the change at once. I'll make it volatile and update its comment.

The test should start capture at 22050 Hz, wait until a second's worth of bytes has reached the listener, and then stop capture in a finally block.